In the audit screens, several local variables have misleading names that look copied from badge or tracking code. In the audit activity, the list of last-scanned entries is called `badgeList`, the selected audit card is `badgeNo`, and the asset details for a tracking number are `tracking`. Similar mislabels exist elsewhere: a location value is called `siteId`, and the row bindings in the list adapters are called `recyclerviewAuditStatusListAdapter`. These names make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change at all.

In AuditActivity, three blocks use names that don't match their data. The last-scanned button handler stores the result of getAuditCardLastScannedForUserDisplayList in `badgeList`, although it holds the last-scanned entries for an audit card. The location validation reads the spinner's selected audit card into `badgeNo` and then passes it as `AuditCard` to VPJSONAuditLocationQuery. The tracking lookup puts the JSONGetAssetForAudit result, a list of label/value display items, into `tracking`. I want the names `lastScannedList`, `auditCard` and `assetDetails`. `auditCard` also matches the name AuditStatusActivity already uses for the same spinner value.

This is a rename only. I keep every expression, null check and control path as it is. The null result still shows no dialog, and an empty list still shows "Nothing to show". An empty asset list still throws "The tracking number is invalid" so it reaches the catch block. One asymmetry remains: the last-scanned block reads the spinner with `selectedItem?.toString()`, while the location block uses `selectedItem.toString()`. Changing that would change behaviour, so it is out of scope here. Each renamed variable is local to its coroutine block, so no other code depends on these names.

The same cleanup applies to the sibling screens. In AuditStatusActivity, `siteId` becomes `location`, and its comment is updated so it no longer talks about a siteId. The `recyclerviewAuditStatusListAdapter` field in both AuditStatusActivity's and AuditDetailActivity's adapters becomes `rowBinding`, since it holds a RecyclerviewItemRowBinding and not an adapter. No new tests are needed. The existing ones, if any, should still pass unchanged, and a build confirms that no reference was missed.